The repopulate method in BootstrapEntityStore gets its empty-map default by reaching into Guava's internal RegularImmutableMap class. That class is not public API, so the code is fragile. It should get an empty ImmutableMap through the public API, with the same behaviour: an empty map on failure.

Right now repopulate sets result to RegularImmutableMap.EMPTY before it opens the transaction, so every path that does not assign a real map gives back that empty value. RegularImmutableMap is an implementation class inside Guava. Its static fields are not part of the contract, and Guava could rename or remove them. The same pattern appears in other places across the codebase, some of them using a field named A03 whose meaning is unclear. I'm replacing all of them together so nothing depends on the internal class any more.

ImmutableMap.of() is the public, documented way to get an empty immutable map, and it probably returns the shared singleton anyway. This is the natural choice, and it is better than building an empty map with the builder. The result keeps the raw ImmutableMap type and is still never null, so callers see no change. After the swap the RegularImmutableMap import is unused and should be deleted. A test should check that a failed repopulate returns an empty map, not null.